In the horizontal announcement pager, the numbered tabs break after the screen is left and come back. Open a list with several pages, go away from the activity or let it pause, and return. The tabs have lost their numbered custom views and show plain page titles. The numbering should survive a pause and resume, the same as it looks on first display.

Today AnnounceHorizontalPagerFragment sets the adapter and calls mAnnounceIndicator.setupWithViewPager(mAnnounceViewPager). It then walks the tabs that exist at that point and gives each one a numbered custom view. The one-argument setupWithViewPager turns on auto refresh, so the TabLayout listens for adapter data changes. Something in onPause notifies the adapter, and that rebuilds every tab from getPageTitle. The custom views from setup are lost, which is why returning to the screen shows bare titles.

I could re-apply the custom views after every notify, but that spreads tab styling over lifecycle callbacks. The smaller fix is to call setupWithViewPager(mAnnounceViewPager, false) so a notify no longer recreates the tabs. I'll leave a comment at the call site saying why. The trade-off is that if the page count ever really changes after setup, the tabs won't follow. I still need to check that nothing relies on that today.

The test starts the list activity with two pages through an ActivityController and waits for the adapter count to reach 2. It then runs pause().resume() and settles. Finally it asserts that tab 1 still has a custom view whose tv_na_item_state_tab reads "2".